On Android 12 and later, the foreground service notification should appear at once instead of being deferred by the system. The current request for immediate display goes through the compat notification builder, which probably does not work with the support library version the project builds against. The immediate behaviour must still apply, and nothing else about the notification should change.

Today the method fills a NotificationCompat builder with title, text, optional big text style and so on. On S and later it calls setForegroundServiceBehavior with the compat IMMEDIATE constant. It then creates the low-importance channel and builds. That compat setter is probably missing from the androidx core version in use, so I want to rely on the platform API instead. I keep the compat builder for everything else. On S and later I build it, rebuild a platform builder with Notification.Builder.recoverBuilder, set Notification.FOREGROUND_SERVICE_IMMEDIATE, and build again. Porting the whole builder to the platform class would be a much larger change. recoverBuilder needs API 24, and the S guard already covers that.

The S branch now returns early, so it has to sit after createNotificationChannel. Otherwise the channel would never be created on Android 12 and later. Any dependency or build changes elsewhere still need a look. A test on an S+ device should check three things: getForegroundServiceBehavior reports IMMEDIATE, the channel exists, and the title, text and big text survive the round trip. On older versions the notification should come out as before.